The mock network interface, MockApi, still declares its Retrofit endpoints as returning the unclear single-value type p_2. The rest of the networking layer is moving to RxJava 3's Single. Because of that mismatch, callers of the mock endpoints get a type they can't easily compose with the real service or pass through the shared error-mapping helpers. MockApi's endpoints should return the same reactive type as the real API, so mock and real calls can be used interchangeably.

MockApi declares six endpoints: tab bar, entity by item, test-auto page, QA page, offer groups and offer details. Every one of them returns p_2<…>, imported from rl. The real DorreNixService, GetSectionsDetailsRequest and the ExceptionMapper helpers now work in io.reactivex.rxjava3.core.Single. In particular, toResultObservable now takes a Single<T> and resumes errors through ExceptionToSingleMapper. Mock results typed as p_2 would no longer fit those helpers, so the mock interface has to follow.

The fix is mechanical. I swap the rl.p_2 import for Single and retype each return as Single of the same payload. The offer-groups endpoint keeps its wrapper, so it becomes Single<z_2<RawOfferGroups>>. I leave z_2 alone here, even though the real service uses Response for that endpoint. It is a separate concern, and changing it would ripple into callers I haven't checked.

I don't touch the annotations, paths, headers or query parameters. The doc comments about null Cache-Control and the nullable fallback still hold. Retrofit needs an RxJava 3 call adapter factory registered to produce Single. I need to check that the client building MockApi has one, and that any call sites using p_2-specific operators get updated. A compile check across the mock consumers is the main guard. A small test should confirm that one mock endpoint yields a Single that emits the parsed body and that passes cleanly through toResultObservable.